The Job 8 goods-detail test checks that a free-shipping item shows "免运费". It never checks that picking a delivery region from the detail page changes the freight and shows the chosen region. That is a real user flow: you tap the location row, pick a province, city and district, and the page should show the fee for that region, here "运费¥10.00", along with the picked place. The test should cover this before it goes on to check comments, customer service and sharing.

Today the test in GoodsDetailJob8Test logs in, opens "纯棉圆领T恤" from the home tab and checks "免运费". It then checks the comment tabs, the customer-service intent and the share intent. Nothing covers the location row, goodsLocationRelatvieLayout2, even though it opens the region picker and should reprice shipping. I want to tap that row and pick 浙江省, 杭州市 and 西湖区 in turn. After that the page should show "运费¥10.00" and the joined text "浙江省 杭州市 西湖区". I am also renaming the test so its name says it now covers the region step.

AddressJobTest already has pickRegion. It looks for the newest ListView in the picker that holds a given name and taps that entry. I would rather reuse it than write a second walker that could drift, so I am making it public and importing it. Each level of the picker probably loads from the shop server, so a list may not be filled yet when I try to pick from it. For that reason I wrap each pick in ShopServerHarness.waitFor with a 10000 ms limit and use the region name as the assertion message, so a failure says which level got stuck. I check the region text with texts(root).contains rather than shows, because the joined string may sit inside a larger label.

There is one more change. After the customer-service tap, I idle the main looper for one second before tapping share. The region picker probably leaves timers or a debounce on the main thread, and without idling the share tap may not start its activity in time. This needs java.time.Duration and the existing Looper import.